In ConverterTabsFragment, the tab-building methods use a one-letter name, `t`, for the category name TextView. That makes the code harder to read and review. The name should say what the view holds. The same cleanup is happening in other fragments, and tab text, colors and icons must behave exactly as before.

In ConverterTabsFragment, createTabView inflates tabs_category_icon, finds the txt_name TextView into a local called `t`, sets it to categoryNames[i], and sets img_icon from tabIcons[i]. updateTabView gets the tab's custom view, skips all work if it is null, finds the same TextView as `t`, and colors it black or black_400 depending on `selected`. It also swaps the icon between selectedTabIcons and tabIcons. The only problem is that `t` tells the reader nothing, while the neighbouring `icon` does. I am renaming it to nameText in both methods so the pair reads naturally. This matches the renames going into TorchFragment (`b` becomes okButton) and StarFragment (`se` becomes star).

This is purely a rename of a local variable, so no callers, layouts or resources are affected, and the null check stays as it is. The other short local in this file, `i`, is an index, and I leave it alone. No new test is needed. A manual check that tab labels and the selected and unselected colors still show correctly would cover it, along with a clean compile.